The control panels make views visible through a helper called `show2`, while the matching helper that makes views invisible is simply called `hide`. The odd name gives no hint why it differs, and it makes the panel code harder to read and to extend. Anyone writing their own panel has to guess which helper to call.

Every panel should use one plainly named `show` helper, paired with `hide`. That includes the list, standard, live and digital panels. Each playback state should still show the same views as it does today.

In this list panel, every state method makes views visible through `show2(...)` and hides others through `hide(...)`. That covers `showIdle`, `showPaused`, `showPreparing`, `showError`, `showCompleted`, the mobile-network alert runnable, and the state that hides the bottom bar and shows the center button. The same is true of the tap handler that toggles the controls while the player is PLAYING. The sibling panels, ControlPanel, LiveControlPanel and DigitalControlPanel, follow the same pattern. The helpers probably live in AbsControlPanel. The `show2` name is unclear and reads as a second, special variant, which suggests there is some other `show` it should be chosen over. Before touching anything I still need to check what the base class currently defines under both names.

I want one visibility helper named `show`, used everywhere `show2` is used now, so it reads as the counterpart of `hide`. I could keep `show2` as an alias or leave old call sites alone. But then two names would mean the same thing, and that is exactly the confusion I'm removing. So I'm switching every call site in every panel. The base-class helper and any other subclass in the project still need updating to match, and those need a look. Because the calls are variadic and take the same view arguments, the substitution keeps the argument lists unchanged. I must make sure the `show` that ends up in the base class behaves the same way `show2` does now. Otherwise every state would quietly change what it displays.

There are a few call sites to watch. The conditional `show(topLayout)` only runs when the window type is FULLSCREEN or TINY. The single-view calls for `alertLayout` and `coverView` must still come after the `hide(...)` that clears the other views, so I keep each hide/show pair in the same order. The mobile-network alert runs inside a posted runnable and should keep that. The PLAYING tap toggle checks `bottomLayout.getVisibility()` to decide between showing and hiding, so `show` must really set VISIBLE for that check to flip on the next tap.

Tests should pin down, for each state method, which views end up visible and which end up gone. Idle shows the cover and hides the bottom bar, top bar, loading bar and alert. Error and mobile-network show only the alert with the right text. Paused shows the bottom bar and center button. Preparing shows the cover and loading bar, and hides the center button. The center-button state shows the top bar only in FULLSCREEN or TINY. A test should also cover two taps while PLAYING, which must show the controls and then hide them again.